The click-listener lambdas in Activity7's rating dialog name their View parameter inconsistently, as arg0 in some places and param1View in others. The codebase should settle on one readable, conventional name, matching other screens, so the handlers are easier to read and maintain.

In Activity7, the rating dialog wires bawesome, breason and blater with lambdas whose View parameters are named arg0 and param1View. None of the bodies use the parameter. They act on dialog, rate1, rate, pref, editor, showRateApp() and finish(). The odd names add noise and make it look as if something depends on them. I'm renaming each to v, which is the usual Android convention, and Aboutus gets the same treatment where it used e.

This is purely a rename. I only need to make sure no body refers to the parameter, so that nothing shadows or breaks, and that v doesn't collide with a local or field captured in those lambdas. A collision with a local would show up as a compile error, not a behaviour change. There's nothing new for a test to pin down. A test should confirm that the rate values and the finish and dismiss behaviour of each button stay the same.